The circular record button and the other widget composables reach their layout primitives through opaque, single-letter helpers such as l7.e_2.d, l7.e0_2.h and l7.a_2.c.e(). That makes the widget layout code hard to read and review, and risky to change. I want these call sites to use the named Glance layout API instead: Box, size modifiers and Alignment. The round, tinted button must keep its current look and behaviour, with the same size, the same 0.8-alpha tint, a corner radius of half its size, centered content, and a click that still runs RecordEventAction.

Right now the circle button calls l7.e_2.d as its container. Its modifier chain starts with e0_2.h(n0_2.a, size). Background, corner radius and the RecordEventAction click action are layered on top. Alignment comes from l7.a_2.c.e(), and the stability flag is l7.a_2.d, passed in the second-to-last argument as (l7.a_2.d << 3) | 384. The same aliases show up in the other widget files. There l7.e0_2.b serves as fill-max-size, l7.v_2.p/o as padding, b0_2.e as Row, j_2.e as Column and h0_2.c as Spacer. So l7 is probably just an alias layer over androidx.glance.layout.

I'll swap each alias for its named Glance counterpart rather than wrap it in local helpers. A wrapper would only add one more layer to decode, while the Glance names say what the calls do. In this file that means BoxKt.Box for the container, SizeKt.m58size3ABfNKs for the size modifier, Alignment.Companion.getCenter() for the alignment and Alignment.$stable in the flags. The l7.e0_2 import goes away. The rest of the modifier chain stays as it is: z6.c_2 background, z0_2 corner radius, a7.b_2 click with o_2.b(RecordEventAction.class, action). The composable lambda key -2020423461 and the 54 changed-flag also stay. Keeping the argument order and composer bits exactly the same matters. A wrong mask or flag would break recomposition skipping, and it would fail quietly.

Other files need the matching swaps: the BeldaLio components, HeatmapComponent, BeldaLioSmallWidget and probably more. Lambda scope types also change there, for example l7.k_2 becomes ColumnScope. I still need to check that e0_2.h really is the square size(dp) overload and that a_2.c.e() is center, not some other alignment. A test or screenshot check should pin down a few things: the button renders as a circle of the given size, its label is centered, its tint is at 0.8 alpha, and tapping it still starts RecordEventAction with the same parameters.